On the filtered product list screen, the cart icon in the toolbar is not fully wired up. Tapping its custom action view should open the cart, just as choosing the cart menu item does. The badge should always show the cart's quantity, with an empty or unknown cart showing 0 rather than being left stale. The product grid's quick-add, item-tap and wishlist callbacks also need to reach the right handlers, and quick add from the quick-view dialog should go through the shared cart path. The cart entry point matters for checkout, and wrong callbacks send shoppers to the wrong action.

FilteredProductListActivity inflates a cart menu with a custom action view and badge. There is no plain entry point that layout-level click handlers or observers can call for it. The activity keeps a `cartMenu` and already handles the cart in `onOptionsItemSelected`. So a tap on the action view can simply forward to `onOptionsItemSelected(cartMenu)` when the item exists, and do nothing otherwise. I will expose that as `onFilteredListViewClick(activity, view)` in the companion, annotated `@JvmStatic` so non-Kotlin callers can reach it. Next to it goes `onCountChanged(badge, count)`, which hands `count ?: 0` to `Utils.updateCartMenu`, so a null count clears the badge to zero instead of skipping the update. RecentViewsActivity and OtherProductsListActivity get the same kind of static helpers, so the screens stay consistent.

The product adapter takes its callbacks positionally. I am moving the `onQuickAdd` lambda ahead of `onProductSelected` and the wishlist lambda, with `onLoadMore` staying last. That order has to match the adapter's constructor exactly. Because the lambdas are passed by position, a mismatch either fails to compile, when the arities differ, or silently swaps quick add and item tap. ProductListAdapter is being reworked at the same time, so I still need to confirm its parameter order. Named arguments would be more robust, but I am keeping this call site positional like the rest of the file.

In the quick-view dialog, the inline lambda that calls `addToCartController.addProductToDatabase` becomes a shared action object built from the activity and `productData`. The add-to-cart logic then lives in one place instead of being re-inlined per screen. I need to check that the action behaves the same when `productData` is null. `productHandle` becomes `internal` so that helper code in the module, and tests, can read or set it, as BoostProductListActivity does. The `viewBinding` import is needed by that helper code.

A test should check that tapping the action view with a non-null `cartMenu` opens the cart, and that a null `cartMenu` does nothing. It should check that a null count renders the badge as 0. It should also check that a quick-add tap, an item tap and a wishlist tap in the grid each reach their own handler.